The job alert criteria test covers only the offline case: the search is refused, an error toast appears, the criteria are parked in preferences for a later update, and the user stays on the form. Nothing checks what happens when the device is online but the server turns the request down. In that case the app must not behave as if the alert had been sent. The form must stay open, the loading indicator must clear, no backup copy of the criteria may be kept, and the job alert count must stay at zero. A regression here would silently subscribe users to alerts they never got.

Today the test `criteriaSavedOfflineWaitForTheNextUpdate` opens the criteria form from the alert list. It picks a job type, checks the toast asking for a location, and picks industry 6. Then it clears the active network through the Robolectric connectivity shadow and clicks search. It asserts the apply-error toast, that `NEED_UPDATE_JOBALERT_CRITERIA` is true, and that `pref_alert_criteria` holds `indsId` "6". Last, it checks that the form is still the current fragment. That pins down the offline path and nothing else. The more worrying failure is a request that goes out and gets rejected, because then the app may go on as if the alert had been stored.

I want to extend the same test instead of writing a new one. The form is already filled in and the offline criteria are already written, so the second click starts from a realistic state. I will rename the test to say what is now under test across both attempts: criteria that are not sent leave the user on the form. The final `current(tabs)` check moves to after the second attempt, so it covers both.

To get back online I need the original `NetworkInfo`. I will read `getActiveNetworkInfo()` before nulling it and restore that same object later. Restoring it is better than building a fresh shadow network info, because the app sees exactly the state it had at the start. To make the server refuse the request, I take the default `SearchPrefs` session and swap its `extra` value for a string that does not belong to this device. I restore the old value in a `finally` block so a failed assertion cannot leak a bad session into other tests. I will not assert how the server decides; the test only relies on it refusing.

After the click I check that `loadingView` is VISIBLE at once, which proves the request really started and was not cut short like the offline one. Then I wait, with `AppRun.runUntil` and a 10000 ms limit, for it to become GONE, and assert that the wait succeeded. If the app never hides the spinner on an error, the test fails there instead of hanging. The `indsId` check on `pref_alert_backup_criteria` uses an empty default, so a missing key also passes. The count check reads `IES_PREF_JOBALERT` with a default of 0 and expects 0.

The new asserts need `assertFalse`, `NetworkInfo`, `View` and `app.jobalert.SearchPrefs` imported. Since `View` is now imported, I will also shorten the fully qualified `android.view.View.VISIBLE` in `openCriteria` to match. No production code changes with this. If the app today stores the backup criteria or bumps the count on a rejected response, this test will expose it, and that would need its own fix.